The order dialog that opens when an IOI row is clicked has three problems. A limit order at 1,000 or more cannot be accepted, because the price field shows commas ("1,250.000000") and validation rejects it. If sending fails, for example because the session is disconnected, the error is only printed to the console and the dialog closes anyway. The trade is also left half-updated and its Client Id is held as taken, so a retry fails. And closing the dialog from its title bar can stop it from opening again. A failed send should leave the trade untouched, keep the dialog open with the reason, and allow a clean retry.

The ACCEPT handler fills in `trade_data` in place: quantity, price, client id, last time and so on. It then calls `TradeInfo.addInfo(trade_data)` before `Blotter.appia_.post`. The post sits in a try whose catch only prints the stack trace. The `dispose()` and the clearing of `dialog_exists` sit after that try, so they run either way. A failed post therefore skips `doAcceptIOIOrder`, but the dialog still closes. The trade has been changed, and it is already registered with TradeInfo. The Client Id uniqueness check in `validateTheFields` queries TradeInfo, so a second attempt with the same id is rejected as a duplicate. `trade_data` is probably the same object the blotter holds for that row, so the row's state and client id change too, even though nothing was sent.

For the failure path, I take a snapshot of the trade at the start of the handler: a `new TradeData(0)` filled by `copyValues(trade_data)`. If the post throws, I copy it back, set `validate_msg` to "Send failed: " plus the exception message, and return without disposing. `TradeInfo.addInfo` and `Blotter.doAcceptIOIOrder` move to after the try, so they run only when the post succeeded. The code suggests another option: build the outgoing values in a scratch object and commit them only on success. But the handler writes into `trade_data` in many places, and reworking all of that is riskier than a snapshot and restore. Moving `addInfo` alone would not be enough either, because the field changes would remain.

The price problem is separate but shows up on the same path. The price field can show a formatted value with thousands separators. The ACCEPT parsing already strips commas before parsing. `validateTheFields` does not: its LMT check calls `Double.valueOf(price.getText())` on the raw text. For "1,250.000000" that throws NumberFormatException out of validation instead of passing. I wrap it in `FormatString.removeCommas`, and I note in the method's comment that commas in the price are ignored. The empty and non-numeric cases still throw as before.

The window case: `dialog_exists` is static, is set on construction, and is cleared only by ACCEPT or CANCEL. Closing the dialog from its title bar leaves the flag set. That probably blocks the blotter from opening a fresh dialog. I add a `WindowAdapter` whose `windowClosing` disposes the dialog and clears the flag, the same as CANCEL, and I update the flag's comment to match.

The sibling dialogs should probably get similar treatment so their send errors reach `validate_msg` instead of being swallowed. I should check the cancel and IOI dialogs for that. Nothing else in this file depends on where `addInfo` is called, but the comment above the post needs to describe the new order.

A test should cover this end to end. Receive an IOI with price 1250. Open the dialog, close it through a WINDOW_CLOSING event, and check that `dialogExists()` is false and that a new dialog opens showing "1,250.000000". Choose LMT, set a quantity and a client id, disconnect the session, and press ACCEPT. The dialog should stay open with "Send failed: " followed by the session error, and the row's state, empty client id and "Order" label should be unchanged. Then reconnect, press ACCEPT with the same client id, and check that the order actually goes out.